The camera panel code has names that are misspelled or misleading, and that makes it harder to read and review. In the panel model, result-listener callbacks use single letters (u, s) for their last parameter. The mute toggle keeps the value it is about to request in a variable called lastMuteValue, which reads as if it held the previous state. Across the panel contract, activity and presenter there are typos such as Eable, dissmiss, issupportSleep and isSeakON. I want clear, correctly spelled names throughout the camera panel, with no change in behaviour.

In CameraPanelModel, the anonymous Business.ResultListener implementations for getCameraUIConfig and requestCameraInfo name their third String parameter u in one place and s in another. None of these bodies read it. The mute toggle works out (muteValue == 1) ? 0 : 1 and passes that to mTuyaSmartCamera.setMute. So when the cache says muted it asks for 0, and otherwise, including the initial -1, it asks for 1. The local holding this value is called lastMuteValue. That contradicts the comment just above it, which stresses that the cache changes only from what the camera reports back and never from the request.

The cause is naming alone. I rename the listener parameter to apiName in all four overrides. The third argument is probably the name of the API that was called, but I should check that against the Business.ResultListener declaration before I commit to the name. I rename the mute local to requestedMuteValue, because it is the value being requested. I leave the ternary and the callback body alone. I could instead store the toggled value into muteValue at once, and the old name almost invites that, but the comment states on purpose that the camera's reply is the source of truth, so I keep that design.

Parameter names in Java overrides do not take part in overriding, so the listener renames are local and safe. The renamed interface methods are a different matter. otherControllerBtnEnableByRecordState and dismissPhoto in CameraPanelContract must change together with CameraPanelActivity and every call site in CameraPanelPresenter. The same goes for isSupportSleep on the presenter, handleDismissPhoto, and the isSpeakOn parameter of handleSpeak. Any other implementers or callers of these names still need a search, because a missed one breaks compilation.

There is no new behaviour for a test to cover, so a test should pin down the behaviour that must stay the same. With muteValue at 1, the toggle sends 0. With muteValue at 0 or -1, it sends 1. muteValue does not change until the setMute callback reports a value. The record begin, finish and fail handlers still disable and then re-enable the other controls through the renamed view method.